The queue helper that fills the transfer queue from download sources and upload agents is missing several pieces. Download sources can only be listed through the existing full pass, so a slow or failing source holds up or obscures the rest. The cap on URL downloads needs to hold across every source in one pass. There is no way to fill the queue from what sources already have cached. Listed device files cannot be claimed per upload agent the way new files are. Caller filters naming a data type loosely do not match agent types. Sync should be faster and more predictable.

Today queueAllDownloadItems(options) is the only way the helper fills the queue from download sources. It builds items per source through createDownloadItems(agent, options) and records listing failures through recordFailure. The item building lives in CreateDownloadItemsTask, whose own comment says its count is shared so URL downloads stay capped across calls. The task is private to its file, though, so the helper cannot own that count or decide when a pass starts. I plan to make the task internal and give the helper an IntRef counter. A small wrapper will pass that counter to every task the helper runs.

For listing, I want every download source queried side by side, one page each, inside the caller's CoroutineScope using async and awaitAll. The shared counter is reset to zero at the start of each pass, so the cap applies per pass and not for the whole life of the helper. Each branch catches CoreTransferException and records it as a failed file, falling back to the detail, then the message, then "listFiles failed". It then returns false instead of throwing, so one bad source does not cancel the others. The pass reports true only if every listing succeeded. The ids each branch queues go into a caller-supplied HashSet. The branches can run at the same time, so the adds are synchronized on that set. The IntRef itself is not guarded, and I still need to check which dispatcher these branches run on before I trust the cap under real parallelism.

The cache path is deliberately thin. It calls queueAllDownloadItems with SyncOptions built for CacheBehavior.DOWNLOAD_CACHE_PREFERRED. That way sources answer from their caches and do not go to their servers, and the existing pass logic is reused instead of copied.

On the upload side, I need a per-agent step that mirrors how CoreTransferManager.enqueueNewItems treats new files. Before going through the listed files I store the listing token in transactionIds under the agent's filterOptions, so its next listing continues from there. Each file is then converted with toDeviceToPhoneMetadata and checked with isAgentApplicable. A file the agent does not want goes into missedFiles unless some earlier agent already claimed it. A file the agent does want is removed from missedFiles. If it is already among the items it is skipped. If its id is among the uploading ids and the queue still holds it, the queued item is reused. Otherwise I call prepare() and create an item from the agent's data sink. That item uses the type resolved for this agent, narrowed by selectTransferType against the requested options. A failure on one file goes into the errors list, and the loop carries on with the rest.

The filter step takes a set of caller-supplied names and adds every agent data type, from the direction's agents' priorityMap keys, that some entry contains, ignoring case. This follows how CoreTransferQueue.matchesFilter reads entries. A null filter stays null, so "no filter" is not turned into an empty one. Separately, AgentResult gains a payload that defaults to null, so agent steps can hand data back alongside a status without breaking existing constructions.

Tests should pin down several things. The URL cap must be shared across all sources in one pass and reset at the next pass. A listing that throws CoreTransferException must be recorded as a failed file and make the pass return false, while the other sources' items are still queued and their ids collected. For uploads, two agents claiming the same file must yield one item, a file no agent wants must stay in missedFiles, an already-queued file must be reused, and the token must be stored even when no file applies. Finally, filter expansion must be case-insensitive, and a null filter must come back as null.